The account tab's scroll-column body, ScrollColumnContent, draws only its own form, while the rail-stations form and the sign-in form each keep a separate column class with the same constructor shape, StationsColumnContent and SignInColumnContent. The three bodies differ only in which fields they read and what they draw, so the split duplicates the skip logic and makes the column harder to follow. I want one column class that draws all three forms, chosen by the index passed in at construction. The sign-in screen and the reminder screen should build that class, and each form must look and behave exactly as it does now.

Today ScrollColumnContent's invoke switches on its index and handles case 0, the account form. The class comment says the stations form is index 1 and the sign-in form is the default case, but it sends readers to StationsColumnContent and SignInColumnContent for those bodies. AuthScreensKt builds a SignInColumnContent with index 2, and ReminderScreen builds a StationsColumnContent. The constructor arguments look the same in both places, so each class already carries the same fourteen fields and differs only in how invoke reads them.

I will move both bodies into the existing switch as case 1 and a default branch. Then I can delete the two separate classes and point both callers at ScrollColumnContent with the index they pass now. The sign-in call keeps index 2, which falls to the default branch. The reminder call should keep whatever index it passes today, probably 1, and I need to confirm that. I am not adding a new class or a per-form subclass, because the field layout is already shared and the switch is already in place. A single switch keeps the three forms side by side. The fields are named for index 0, so each new branch casts them to what that form needs. In case 1, items, entries and summary become suggestion lists and a label, and config and subtitle become FieldValidation. In the default branch, config and menu become the sign-in button callbacks, and onAction becomes the ButtonState. I will write short comments where a name would mislead, and I will reword the class comment so it no longer names the removed classes.

Both branches repeat the skip test from case 0. If changed & 14 is zero, they merge in 4 or 2 depending on composer.f(columnScope), mask the result with 91, and skip only when it equals 18 and composer.z() holds. I will copy that arithmetic exactly and not simplify it. A wrong mask would either redraw when it should skip or freeze the form. Case 1 draws a title, two SuggestionTextFields with string ids 2131689970 and 2131689971, a weight spacer and a TextButton. Its first field's change handler is a DispatchTask with index 28, and its second is a UnitCallback with index 12, both built from the same modifier. The default branch draws SignInFooter, a TextInputField and a LabeledTextField with UnitCallback indices 14 and 15, and then the forgot-password CheckableTextButton.

The subtle part of the default branch is the insets read. It sits inside a composer.R(-1873571424) group, and composer.r(false) must close that group before anything checks the value, so the group stays balanced on both paths. The spacer and SignInButtons are drawn only when the insets value is false. When it is true the branch just falls to the closing break. I also need every case to end in a break so no form falls through into the next.

Beyond this file, the AuthScreensKt import of SignInColumnContent goes away and its constructor call names app.account.ScrollColumnContent. In ReminderScreen, the import, the local's type, and the doc comment that calls the stations column "StationsColumnContent case 1" all need updating. After that the two old classes can be deleted. I also need to search for any other references to them.

A test should check each form under its index. Index 1 should give the stations title, both suggestion fields with their string ids and callback indices, and the continue button wired to onAction with the ButtonState from menu. Index 2 should give the sign-in footer, both inputs, the forgot-password button, and the sign-in buttons only when the insets value is false. The tests should also cover skipping: with changed at 18 and a composer that can skip, nothing is drawn and composer.M() runs, and with changed at 0 the branch draws.